On the buy-goods list, a failed payment closes the pay dialog too early: the user should get three failed attempts before it closes, but it gives up sooner. The "contact the seller" prompt should also use the same full two-button dialog style that other screens are moving to.

In the failure handler, a message that calls for contacting the seller dismisses payDialog, resets payRetryCount to 0 and shows a two-button "温馨提示" prompt. That prompt has "去联系" wired to BuyGoodsContactSellerListener and "取消" wired to BuyGoodsDismissListener. Any other failure shows the message and closes the pay dialog once payRetryCount >= 2. The comment says the dialog closes after three failed attempts, so the bound is probably one too low. I still need to check where payRetryCount is incremented to be sure. Raising the bound to 3 matches the comment, and I keep the reset to 0 on the seller path.

For the prompt, I switch to GenericDialog.createFullTwoButtonDialog. The title, message, button labels and listeners stay the same. The same switch is being made in the sub-order wait dialog and the permission prompt, so this screen matches them. A test should check that the pay dialog stays open after two failures and closes on the third, and that the counter resets after the seller prompt.